The shared location source keeps every listener ever added, even after its screen is closed. Later fixes, or onFailed, still reach finished activities and their JavaScript bridges. Screens need a way to stop hearing about locations when they go away.

LocationHelper2 holds a single app-wide list of listeners. Each fix is stored in App.defaultLocation and handed to every callback on the main thread, and each callback hears onFailed when there is no fix. Callbacks can be added but never taken out. So MainActivity and WebActivity's AndroidForJs stay in the list after onDestroy. They keep getting called on dead screens, and the singleton probably keeps them from being collected.

The plainest fix is a removeListener(LocationCallback) that takes the callback out of the listeners list, and the class comment should say delivery goes to listeners not yet removed. I'll call it from MainActivity.onDestroy with this and from WebActivity.onDestroy with androidForJs. That means WebActivity needs the import. Removing a callback that was never added should quietly do nothing. A test should check that a removed callback hears no later fix or onFailed, while the others still do.